The component initialization path in AppInitializer is hard to read. It compares the SDK version against a bare number and uses throwaway names like clazz and clazz2 for the component and its dependencies. I want it tidied so the intent is obvious to the next reader, with no change in behavior, because this code runs at every app startup.

Right now initializeComponent enables tracing when Build.VERSION.SDK_INT >= 29 and Trace.isEnabled(). It copies component into a local named clazz just to call getDeclaredConstructor().newInstance(), then walks initializer.dependencies() with a loop variable called clazz2. It recurses into any dependency that is not yet in mInitialized. None of these names says what it holds, and 29 is a magic number.

I'll compare against Build.VERSION_CODES.Q, which is the same value as 29, so the check is identical. I'll drop the redundant clazz alias and construct directly from component. I'll rename clazz2 to dependency. This is a pure refactor: the tracing condition, the depth-first order, the containsKey guard and the cycle tracking through initializing all stay the same. Existing tests for dependency ordering and cycle detection should keep passing unchanged. I'd still check whether the other files touched alongside this need similar cleanup.